Callers of CustomDialogFragment pass bare numbers for the dialog type (1 for one button, 2 for two buttons). They then check bare result codes in onActivityResult (100 for the first button, 200 for the second). Nothing in the calling code says what these numbers mean, so readers have to look up the dialog class. A wrong number compiles without complaint. Anyone reading or changing these dialogs should be able to see the dialog type and which button was pressed directly at the call site. The behaviour of every dialog must stay the same.

At the moment, JoinMeetingViaPasscodeFragment builds the save-chairperson dialog with newInstance(2, 300, ...). In onActivityResult it treats result 100 under request code 300 as "Save", and result 200 under request code 200 as "Try again" on the no-network dialog. The comments explain these numbers in words, which shows the numbers alone don't carry their meaning. The same pattern appears in DialInFragment, FavoriteDetailsFragment, SignInSSOFragment, FavoritesFragment and SetupAccountFragment. All of them use 1 or 2 for the dialog kind and 100 or 200 for the button result.

I plan to give CustomDialogFragment public named constants. ONE_BUTTON_DIALOG and TWO_BUTTON_DIALOG cover the type argument. DIALOG_BUTTON_ONE_PRESSED and DIALOG_BUTTON_TWO_PRESSED cover the results. Every caller then switches to these names. I considered an enum instead, but that would change newInstance's signature and how the type travels through arguments. Int constants with the current values keep behaviour identical. The request codes, 300 and 200 here, belong to each fragment and stay as they are; only the type and result arguments get names. One thing to watch is that request code 200 and result code 200 share a value today. Once the result is named, it becomes clear which 200 is which. The comments should now describe the button by its role instead of quoting the number: "first button (Save)" and "second button (Try again)".

The constants must hold exactly 1, 2, 100 and 200, or every dialog's handling breaks quietly. The dialog class should use them internally too, so producer and consumer cannot drift apart. A test should check that pressing each button delivers DIALOG_BUTTON_ONE_PRESSED or DIALOG_BUTTON_TWO_PRESSED to the target fragment. It should also check that a TWO_BUTTON_DIALOG shows both labels. Other callers of newInstance, beyond the ones I already know about, still need a search so that no literals are left.